The post-detail presenter builds its edit/draft bean through setter names that the bean no longer exposes. The bean now uses imgUrls, title, type, createPoll, recipeAge, recipeTime and recipeIngredients, so this code does not compile against it. As a result, editing an existing post, poll or recipe from the detail page is broken. The bean-building code needs to line up with the bean's current API. It must still carry images, title, poll, post type and recipe age, time and ingredients exactly as it does now.

Right now the presenter fills the bean from postDetail. It calls setImages, setSubject, setPoll and setPostType. For recipes it calls setAgeFit, setTimeCost and setIngredients. On the recipe's age and time objects it reads an `id` field. Related code around the project is moving to renamed members at the same time, such as the adapter's header and listener setters and the delete request's setPids. This bean's API, and the recipe age/time models, have also been renamed. So these calls and field reads need to follow.

The fix is purely mechanical. The targets are setImgUrls, setTitle, createPoll, setType, setRecipeAge, setRecipeTime and setRecipeIngredients, plus the ageId and timeId fields. I keep the logic as it is. A poll sets type 1 and no poll sets type 0, and both apply only when there is no recipe. A numeric mPost.mType still overrides either of those. A recipe forces type 2. mAgeFit keeps its null check. mTimeCost is still read without one, and the existing comment records that a recipe must carry it. I don't add a guard there, because that would change behaviour and this is only a rename. I should also confirm that createPoll takes the same three arguments (multiple, subject, option strings) that setPoll did. I also need to check that setType's meaning matches the old setPostType.

A test should build beans from three inputs: a plain post, a poll post and a recipe post. It should assert the type values 0, 1 and 2, the numeric mType override, and that images, title, poll options, age, time and ingredients all reach the bean. It should also cover a recipe without mAgeFit.